Exporting a vision board to PDF fails or misbehaves when the board's title contains a path separator such as "/". The title is used directly as the file name, so the export writes to an unintended or nonexistent location. The export also leaves the output file stream and photo input streams open. Titles with slashes should export cleanly, and no streams should be leaked.

The worker builds the file name from `visionBoard.title` plus ".pdf", falling back to "vision-board.pdf" when the title is blank. A title like "2024/Goals" turns into a subdirectory path under the documents directory. Opening a `FileOutputStream` there then throws, probably a `FileNotFoundException`, which is an `IOException`, so the catch swallows it and the export fails. I'll replace `File.separatorChar` with '_' in the title. That is narrower than general filename sanitizing, but the separator is the character that actually breaks the path. The blank-title fallback stays as it is.

The `outputStream` is never closed; `pdfDocument.writeTo` writes into it and then only the document is closed. I'll wrap the write in `outputStream.use` so it closes even if writing throws, and close `pdfDocument` in a finally so it's released either way. Exceptions still reach the existing `IOException` catch. In the bounds-decoding pass, `assetFileDescriptor.inputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed, so I'll wrap that in `use` too. A test should export a board titled with a slash and check that the resulting file exists directly in the documents directory under the underscored name.